When the web container plugin starts, it registers its two URI routers on the host's UI bus. Nothing ever takes them off again. A stopped or restarted plugin leaves stale routers on the bus, and a restart can register them twice. The plugin should remove its routers when it stops.

Today the activator's startPlugin initialises PublicServices with the bundle context. If a UIBusService is found, it creates a web router and a UserInfoRouter, keeps both in fields and registers each on the bus. There is no counterpart on stop, so the bus keeps routers from a plugin that is no longer running. I want a stop hook that mirrors start: look up the same bus through PublicServices and unregister webRouter and userInfoRouter when the bus is there. I am renaming the start method to onStart and adding onStop so the pair reads clearly. The caller in ServiceRegistrar needs updating to onStart.

One edge case matters. If no bus was found at start, the routers were never created. The same null check on stop keeps the two paths in step, but that only holds if the bus is still reachable when stop runs. So onStop must read the bus before anything clears PublicServices. The new null-context branch in init now wipes the cached services. A test should start the plugin, stop it, and then check that the bus no longer accepts the router URIs. MainActivityTest currently checks that https://a.example/ and ntescaipiao://editUserInfo verify after start.